When the care plan navigation bar hits an error, the recovery code looks up the navigation controller by the wrong host ID. The recovery then fails instead of restoring the bar. The bar should reattach to the activity's real navigation host so the app keeps working after such an error.

In CareplanClickListener, the catch blocks log "Recovered from error in navigation bar". They then re-fetch `frag.navController` with `Navigation.findNavController` on the MainActivity and call `frag.setupListeners()`. Both branches pass `R.id.auxNavFragment` as the host view ID. The host the fragment navigates in is probably `R.id.nav_host_fragment`. Looking up the aux ID may return a controller for a different graph, or throw. Either way the "recovery" leaves the bar broken or throws again out of the handler. The fix is to point both lookups at `R.id.nav_host_fragment`, the same way in both branches.

I'm keeping the existing behaviour: the tapped navigation is still not retried, as the comment says. I still need to confirm that `nav_host_fragment` is the ID in MainActivity's layout. I also need to check whether other code refers to `auxNavFragment` the same way. A test should force the error path and assert that the re-fetched controller is the main host's and that the listeners still respond.